The layout code for the five-by-five board screen is hard to read because its working values have unclear names. `_mq` holds the ad panel height, and `_prporcent` holds the gap between board squares; the latter even suggests a percentage. Anyone adjusting the board or ad sizing has to trace every use to learn what these values mean. Give them names that say what they hold, here and in the sibling layouts that carry the same kind of values. Every computed position and size must stay exactly as it is on every screen size.

Today this layout sets the scale rate first, then picks an ad panel height from the screen size. It uses 51 below 6, 91 above 9, and 61 otherwise, each times `scale`. The value is stored as a string in `_mq` and then used to anchor `pnlads` to the bottom edge at full width. Later a square gap of 2 times `scale` above 6, or 1 times `scale` otherwise, goes into `_prporcent`. That gap drives the size of `pnla1`, the resnapped `pnltablero1` height, the stacking of ranks a1 to a5, the left of each first-row square b1 to e1, and the final board width and `_diferencia` for the container.

Nothing computes wrongly. The problem is only the names. `_mq` tells a reader nothing, and `_prporcent` points at a percentage when the value is an absolute gap in scaled units. The comments already describe these values as the ad panel height and the gap between squares, so the names should say the same. I plan `_adsheight` and `_gap`. `_gap` matches what the four-by-four board layout is getting, so one reading of the square formulas carries across files.

The code already suggests a bolder cleanup: keep these as doubles instead of strings that are reparsed with `Double.parseDouble` at every use, or fold the repeated square placement into a loop. I am not doing that. Changing the string round trip or the order of the `(int)` casts could move a pixel somewhere. This file also follows a very regular per-view pattern that is easier to compare line for line across the sibling layouts if it stays flat. A pure rename keeps every expression as it is. `_diferencia` already says what it is, so I leave it alone.

The edge cases are the boundaries, and a rename must not touch them. Below 6 the ad panel is small, and above 9 it is large. A size of exactly 6 or exactly 9 takes the middle height. The gap uses a strict "> 6", so exactly 6 gets the small gap while its ad panel is the middle height. That mismatch is a separate question that deserves its own look. It is not something to fix inside a rename, so I keep both conditions exactly as written.

Besides this file, the same kind of renaming goes through the sibling layouts. The four-by-four board one turns `_widthcasillas` into `_gap`, the double-board one turns `nn` into `gap2`, and the series one turns `pill`, `iig`, `cordes` and `pm` into margin and padding names. Each must update every use of its variable. In this file `_gap` appears in the square side, the board height, a1's top and left, every rank step, the b1 to e1 lefts, and the final width. Missing one would not compile, which is a useful safety net. I still need to check that no comment still mentions the old names.

A test should pin down that the layout output is unchanged. Use screen sizes below 6, exactly 6, between 6 and 9, exactly 9, and above 9. For each, record the top, left, width and height of `pnlads`, `pnltablero1`, `pnltablerocontainer1` and all 25 squares, and compare them before and after. The worked examples in the comments make good anchors. Scale 2 on a 5-inch screen gives an ad height of 102. A board of 570 with a gap of 2 gives a square side of 111, a resnapped board of 567, a1 at top 454, and a5 one gap from the top at 2.